The task that fetches the GLPI configuration leaves resources open and can lose error details. When the server answers 400 or 401 with a body that is not a JSON array of errors, the error returned to the caller, and the text sent to the crash log, is often empty or cut short instead of holding the server's full reply. On the success path the response reader is not closed if reading fails partway, and the HTTP connection is not released when the request fails. Users should see the server's real error message, and repeated config fetches should not leak streams or connections.

Today doInBackground opens an HttpURLConnection as a local inside the try block, so the exception handler cannot reach it. On HTTP_OK it wraps the input stream in a BufferedReader and reads it line by line, but nothing closes that reader. If readLine throws, the stream stays open. On HTTP_BAD_REQUEST or HTTP_UNAUTHORIZED it passes the error-stream reader straight to JsonParser.parseReader. If that throws, for example because the body is plain text, an HTML page or a JSON object rather than an array, the fallback in the catch tries to read the same reader again. By then the parser has already used up some or all of the stream, so the StringBuilder gets little or nothing. GlpiApiError.Companion.fromMessage then builds an empty or partial message, and the Crashlytics log gets the same weak text.

The fix for the error path is to read the body only once. I move the line and StringBuilder declarations ahead of the try, read the whole error stream into the builder first, and then call JsonParser.parseString on the collected text. If parsing or getAsJsonArray fails, the catch still has the complete body for fromMessage and for the log. I could have used mark and reset on the BufferedReader, but that needs a read-ahead limit I would have to guess. Buffering the full string is simpler, and error bodies are small. The finally block that follows that catch stays in place.

For the success path I wrap the read loop in try/finally and close br there. The JSON work that comes after it stays where it is, and the note about the unguarded cfg_glpi read still applies. To release the connection, I hoist con above the try, start it as null, and call disconnect in the exception handler after recordException. The null check covers failures that happen before openConnection returns, such as a malformed URL or an openConnection error. I should still check whether the normal return path also needs to disconnect.

Tests should pin down three things. A 400 or 401 whose body is a valid JSON array must give fromErrors with the parsed entries. A 400 or 401 whose body is plain text must give fromMessage with the full body text, its lines joined without line breaks. A stream that throws while being read on HTTP_OK must still be closed. A failure during openConnection should reach the handler without a NullPointerException from the disconnect call.